The home tile "feed_posts" has nothing behind it, so the academy's posts cannot be seen from the tile screens. Tapping that tile should list the posts. Tapping a post's card or title should open its picture full screen, and its button should share the post's text. Students need this to read academy announcements.

CourseViewModel fetches each tile's content through api().getContent with a "type" key. The result is parsed with list() into a typed model and posted to a MutableLiveData that a fragment observes. getExams is one example, fetching "exams" into ExamModel. Nothing fetches "feed_posts" yet, and there is no LiveData to carry FeedDataModel items. I will add a feedPosts LiveData and a getFeedPosts method that follow that same one-line shape, call(...) then postValue(list(data, FeedDataModel.class)). That keeps errors and loading in ApiViewModel's call, not in a separate fetch path.

I also need a fragment that extends ScreenFragment and renders the rows with CourseItemAdapter's feed rows, observing feedPosts through showRows. A click should open FullImageViewActivity with the "image" extra. The tile map in TileScreenActivity needs a "feed_posts" entry so the tile resolves to that fragment. A test should open the tile and tap both the first row's card and its title, each starting FullImageViewActivity with the post's image URL. It should also tap the second row's action and check the shared text, which pins down how the share text is built.